After a goods scan, the find-order-by-goods screen shows the box number and a status. When the order is neither batch-finished nor order-finished, that status reads as "out of stock", which is borrowed from the stall-arrival feature. It misleads pickers. The screen should say the order is unfinished instead.

In StatusTextAction the status is picked in a fixed order. ctx.pickComplete gives the batch-finished text, then ctx.orderFinished gives the order-finished text. Otherwise it falls back to stall_arrival_order_out_of_stock. That last case only means the order still has goods to pick, so an out-of-stock string from another screen is the wrong message. The fix is to point the fallback at a find-order-by-goods string that says "order unfinished" and leave the priority as it is. I'm adding a new resource rather than renaming the shared stall-arrival string, because that string is probably still used by the stall-arrival screens.

The same three-way choice is copied in OrderFindResultAction, OrderFindCallback and FindOrderByScanGoodsPresenter. All of them need the same swap, plus their comments, so the wording stays consistent across them. The string resource itself needs adding to each locale's strings file. A test should check that when an order is neither batch-complete nor finished, the message is the box label, box_no, two spaces, then the unfinished text.